After the test harness gets through the phone check and the login, the toasts from those steps are still recorded. A later assertion that reads the latest toast can then pick up a stale tip from setup, such as a retried captcha's message, instead of the job's own output. Checks after login should only see toasts raised after login.

The phone-check helper and the login helper in AppRun both drive a page. They then check whether the top page is still CheckPage or LoginPage, and if it is they throw an AssertionError that quotes ShadowToast.getTextOfLatestToast(). On success they just return, with the login helper idling 300 ms first. Any toast raised while they ran stays in Robolectric's shadow toast record. The login helper retries a stale captcha, so a "wrong captcha" style tip can be left behind. A job assertion that runs later and reads the latest toast can mistake that leftover for the job's own message, or pass because of it.

My fix is to call ShadowToast.reset() in each helper, right after the failure check. That way the error message can still report the helper's toast. I put the login reset before idle(300), since that idle is probably when the next page starts and might raise its own toast. Clearing toasts in each test instead would be more scattered. A test should log in through a retried captcha and then confirm that getTextOfLatestToast() is null before the job acts.